When confirming a sales order, new grid rows get line numbers by scanning the entire detail list for its highest number every time a row is added. New rows should instead continue counting from the last line number read earlier in the same save pass, or start from 0 if none was read. This keeps numbering tied to the order of the grid walk.

Today, the new-row branch (case 1) in the save loop sets ilinenum to maxLineNum() + 1. That helper walks every entry of o.getDetail1() and returns the largest getLineNum(), or 0 if the list is empty. So each inserted row triggers a full pass over the detail list. The number it gets depends on everything already in that list, not on where the loop currently is. The loop already keeps ilinenum as it goes. Simply incrementing it makes each new row follow the last number seen before it in this pass. The numbering stays local to the walk, and the extra scan is gone.

Once nothing calls maxLineNum, I drop it. I still need to confirm that ilinenum starts at 0 before the loop and that the existing-row branch assigns the parsed line number to it. Otherwise the count could begin from a stale value. A test should save a document with existing rows followed by new ones and check that the new rows continue from the preceding number. It should also check that a document made only of new rows numbers them 1, 2, 3.